When a summary has an audit job pending from the work-item-assigned handler, the NC write-back job for that same summary is never scheduled, because both jobs share one name. Write-back must be scheduled regardless of whether an audit job is pending.

In the write-back handler, the job name is built as "ncbusiness_pendingEvent_" plus the colSummaryId taken from affairData.getModuleId(). The existing comment says this is the same prefix onWorkitemAssigned uses, and that while either job is pending for a summary, the other one is not scheduled. The two jobs do different things, so letting an audit job suppress the write-back is the bug. Giving the write-back its own prefix, "ncbusiness_reNCEvent_", separates them but keeps the per-summary dedup for each kind of job. I prefer this over removing the dedup check, which would let duplicate write-backs pile up.

I still need to check whatever looks up or cancels jobs by name. If anything cancels or queries "ncbusiness_pendingEvent_" expecting to hit write-back jobs, it has to use the new prefix. Write-back jobs already queued under the old name probably won't be recognized by the new check, so a duplicate is possible once during rollout. A test should schedule an audit job and a write-back job for one summary and assert that both exist, and that a second write-back for the same summary is still suppressed.